VlanMapListPage is out of step with the page interface the other pages now follow. Its lifecycle and editor callbacks still use ObjectArray parameters, and it still has the old save method. It has to be brought in line so the framework calls it the same way as VlanAttachPage and the other pages, and so it compiles against the updated base types.

Today VlanMapListPage takes ObjectArray in loadData, save, editingStarted, editingStopped and editRow. The surrounding framework is moving to a FormComponent parameter, and the apply step is being renamed from save to applyChanges. This is visible in VlanAttachPage and in new panels such as CreateAclPanel, which declare loadData(FormComponent) and applyChanges(FormComponent). If this page keeps the old signatures, it probably no longer overrides the base-class or listener methods. The framework would then never call its load or apply logic, or the class would fail to compile.

The fix is a signature-only migration. I change the parameter types and rename save to applyChanges, and leave the bodies alone. The identity checks against createButton, modifyButton and mapList still work, provided those widgets are FormComponents; that needs a quick check. I also need to look for any callers that still invoke save directly on this page. A test should confirm that the page's loadData and applyChanges run through the base-class path and that the button and list callbacks still fire.